The shared load-state view model and the RecyclerView animation helper have changed shape. The loaded flag is now read as a property, `isLoaded`, instead of through an accessor call. The animation helper is now called on the activity instead of taking it as its first argument. The schedule fragment still uses the old forms, so it no longer matches the helpers and has to be brought in line. Its behaviour must stay the same: the connectivity-driven loaded flag, the retry through checkLoadData, and the list animation after a new list is submitted.

Right now ViewScheduleItemFragment flips `baseActivity.loadViewModel.isLoaded().value` in several places. It sets the flag to true when the network is available as a tab is chosen, sets it to false when offline, and checks it in checkLoadData, which re-runs onViewMount when the flag is false. After `adapter?.submitNewList` it passes the activity into `AppUtils.setRecyclerViewAnimation` along with the recycler view and `R.anim.layout_animation`. The load view model now exposes `isLoaded` as a property, and the animation helper sits on the AppUtils companion as an extension. So these calls have to move to the new forms.

I'll change each `isLoaded()` call to the `isLoaded` property and keep the same `.value` assignments and the same `== false` comparison. That matters because a null flag still must not trigger a reload. I'll rewrite the animation call as `baseActivity.setRecyclerViewAnimation(binding.recyclerView, R.anim.layout_animation)` and import `AppUtils.Companion.setRecyclerViewAnimation`. I'm keeping the `AppUtils` import, because the file probably still uses other members of it; that needs a quick check. I could add a thin wrapper that keeps the old call shape, but that would leave two styles in the code. The sibling fragments (SearchAirportRail, SearchByLine, ViewByLine, ViewByLineItem) are being moved to the new forms too, so following them keeps things consistent.

Nothing about logic changes here. A test should still check three things. First, going offline leaves the flag false and checkLoadData calls onViewMount again. Second, going online sets it true so checkLoadData does nothing. Third, the layout animation is still applied after the station list is submitted for the selected tab.